In the plugin's `generatePublicKey` handler, the local holding the generated key pair is named `jTBKey`, which is awkward and reads poorly next to the type name. Rename it to something plain and readable. The map keys the Dart side depends on, and everything else it receives, must stay exactly as they are.

In `onMethodCall`, the `generatePublicKey` branch calls `QRCodeJTB.generateKey()` and stores the result in a local named `jTBKey`. It then copies the private and public key strings into a `HashMap` under "privateKey" and "publicKey" and returns the map through `result.success`. The name `jTBKey` just echoes the type `JTBKey` with an odd lowercase prefix and adds nothing. A plain `key` is clearer, and because the variable's scope is only a few lines there is no ambiguity.

This is purely local. I rename the declaration and its two uses and leave everything else alone: the map key strings, the comment noting that Dart reads those exact names, and the `getQRCodeVersion` branch. Behavior does not change, so no new test is needed. A test that checks the returned map still has exactly "privateKey" and "publicKey" with non-null values would guard against accidental drift.